Some of the magazine list's listener classes are named for things they don't do. The swipe flag passed to `onItemsChanged` is also called "hidden" or "previous" in different places. Because of this, the "mark page as read on swipe" setting is documented against the wrong direction. The names and comments should match what actually happens, so the setting can be understood and maintained correctly.

Today `MagazineItemsFragment` keeps `requestItemsListener` as a `MagazineItemBindListener`, but that class implements `ItemRequestListener`. Its job is answering item requests, not binding. The page-swipe hook is a `MagazineSectionToggleListener`, which says nothing about swipes. I'll rename the first to `MagazineItemRequestListener` and give the swipe handling its own `MagazinePageSwipeListener`, then point the fragment at both. I'm keeping separate small classes that take the fragment, which is the pattern the fragment already uses for every other listener, rather than switching to inline anonymous classes. The old swipe class probably goes away, but that still needs a check.

The swipe listener reports an upward fling as a swipe to the next page. It reports nothing when `fragment.listener` is null or when `getPageItems` returns an empty list. So the boolean means "next", and `MagazineFragmentListener` and `MagazineItemListener` need their parameter renamed to match. The swipe-setting comment must also change so that 1 means next and 2 means previous. The branch logic itself stays as it is.

A test should pin down the following:
- With the setting at 1, an upward swipe on a non-empty page marks it read.
- With the setting at 2, that same swipe does not mark it read.
- A swipe on an empty page reports nothing.